HoldMessage's standard Thrift scheme does not follow the protocol's field framing. Reading a field never ends with the matching field-end call, and writing the text or timestamp field never closes it. Protocols that track nesting or need explicit field delimiters can therefore misread or misframe the struct. Also, the field metadata marks text and timestamp as default-requirement, but the serializer treats them as optional and writes them only when set. Make the read/write paths properly framed and make the metadata describe both fields as optional.

In the standard scheme's read loop, each iteration reads a field header, switches on the field id, and either fills text or timestamp or skips the field through TProtocolUtil.skip. It then goes straight to the next header without calling iprot.readFieldEnd(). The write side is similar. For each set field it calls writeFieldBegin with textDesc or timestampDesc, then writeString, and never calls writeFieldEnd. The binary protocol treats these end calls as no-ops, which probably explains why this went unnoticed. Protocols that keep per-field state, such as a JSON-style one, need the begin/end pairs to balance. Otherwise the output is malformed, or the reader's state drifts after the first field.

The fix is to close every field inside the loop after the switch, so that skipped or unknown fields are closed too. On the write side, writeFieldEnd goes right after each writeString, inside the same guard, so it is paired only with fields that were actually begun. I don't want to restructure the scheme or move to the tuple scheme. The generated shape should stay as it is, with the missing calls put back.

The metadata builds FieldMetaData with TFieldRequirementType.DEFAULT, but the writer only emits a field when it is non-null and has* reports it as set. That is optional behaviour, so both entries should say OPTIONAL, and reflective users of fieldMetaData will then see the truth. A test should round-trip a message through a non-binary protocol in three cases: both fields set, one set, and none set. It should check equality. It should also check that a stream with an unknown field id still decodes.